The key concepts list screen's data binding still declares its view model and list items with the older, unclear types EvbeBexListViewModel and EvbeBex. The fragment that hosts the screen now works with the key-concept list view model and a list of KeyConcept items, and the binding must accept those same types. Until it does, the fragment cannot hand its view model to the binding, and the project does not compile. The binding should behave as it does today, with the same variable id, the same observed LiveData and the same loading state. Only the types need to line up.

Right now the binding implementation for the key concepts screen is typed against EvbeBexListViewModel. setVariable accepts only variable id 93. For that id it casts the value to that class and passes it to setViewModel, which stores it in mViewModel and sets dirty bit 0x4. Any other id returns false. onFieldChange sends local field 1 to onChangeViewModelKeyConceptsListResult, casting the object to a LiveData of ViewState<List<EvbeBex>>. executeBindings declares its viewModel, result LiveData and result-value locals with the same old types. The name EvbeBex is unclear and does not match the rest of the feature.

The need comes from the fragment. KeyConceptListFragment is declared with FragmentKeyConceptsBinding and KeyConceptListViewModel, and in onInitialize it assigns mBinding.viewModel = mViewModel. For that to compile, the setter has to take KeyConceptListViewModel. The LiveData the binding observes also has to carry List<KeyConcept>, which is the type the fragment imports from the key_concepts data package. Otherwise the casts in onFieldChange and the locals in executeBindings describe a type the view model no longer exposes.

I will change the types in place and leave the logic alone. That covers the cast in setVariable, the setViewModel parameter, the LiveData cast in onFieldChange, the onChangeViewModelKeyConceptsListResult parameter, and the three locals in executeBindings. I could keep the old class names and bridge them with an alias or a wrapper view model, or I could loosen the setter to Object. Both would keep the unclear name alive, and a looser setter would hide a type mismatch until runtime. A plain rename keeps the binding strongly typed and readable.

Several things must stay exactly as they are. The variable id stays at 93. The local field numbering stays 0 for progressInclude and 1 for the result LiveData. The dirty bit for the view model stays 0x4, and the 0xe mask in executeBindings stays, so a change in progressInclude alone still skips the view-model block. The LOADING check on the result status, which probably drives the progress include's visibility, is unaffected. One edge case: if anything still passes an object of the old class through setVariable(93, ...), the cast now throws at runtime instead of being caught when compiling. I need to search for remaining callers.

Other code has to move with this, and I still need to check each piece. The abstract FragmentKeyConceptsBinding base class declares the mViewModel field and the abstract setViewModel signature, and both must use the new type or this override will not match. The layout's viewModel variable type should change to match. The view model must expose keyConceptsListResult as LiveData<ViewState<List<KeyConcept>>>. Any adapter, cell or helper that still names EvbeBex needs updating as well. The new detail binding and the settings-scoped list binding use the KeyConcept naming, so this file is probably one of the last holdouts.

A test should show that setVariable(93, aKeyConceptListViewModel) returns true and that the binding's viewModel is then that instance. Any other id should return false. Feeding a LiveData that emits a LOADING ViewState<List<KeyConcept>> and running pending bindings should show the progress include. A non-loading state should hide it, assuming that is how the LOADING flag is used. It is also worth checking that a change coming only from the progress include does not re-read the view model's LiveData.